The slider test for the filter tools (15, 11, 13) passes even if dragging the first slider does nothing. It only waits for some 64-wide bitmap, which is already on screen. The test should prove that a drag updates the value label and produces a fresh render.

Right now the loop taps each tool and drags the first slider. That is seek_bar_name for tool 13 and seek_bar_name1 for the others. It then calls shownWhen with a width-64 check. The preview is already 64 wide before the drag, so this succeeds at once. A listener with no adjuster for the filter, one that never updates the label or never renders, would go unnoticed. I capture the bitmap shown before the drag. After the drag I wait for a 64-wide bitmap that is a different object from that one. Comparing by reference is enough, because each change should hand over a new bitmap.

I also read the value label next to the slider. That is prgval_view_name for tool 13 and prgval_view1 otherwise. I reach it through the root view of the slider's parent, since that view holds both ids. It should read max/4, the same progress I dragged to. The matching blend tests probably get a loader-visibility check in the same spirit. Here, the label value plus a changed bitmap pin down that the listener really acts on each tool.